The factory that builds FeedInteractor from its five repository providers is typed against two interfaces with unclear names, hj.a_2 for the providers and li.d_2 for the factory itself. The other generated factories in the project are moving to the standard dependency-injection types, javax.inject.Provider and dagger.internal.Factory. If this one stays on the old types, the graph that wires it no longer fits together. We want this factory to accept and expose the standard types, so it reads like every other factory and can be wired the same way. Its behaviour should stay exactly as it is.

Right now this RepositoryFactory implements li.d_2<FeedInteractor> and holds five providers typed as hj.a_2. Their element types are ContentItemRepository, ContentSeriesRepository, CollectionRepository, StoryRepository and ContentDetailSource. The constructor and the static create take the same five hj.a_2 parameters in that order and just store them. Per the class comment, each get fetches all five repositories and builds a new FeedInteractor. The names hj.a_2 and li.d_2 say nothing about what they are. Meanwhile ScopedServiceProvider, AccountViewModelFactory and the other RepositoryFactory are all being moved to Provider and Factory in the same change. Any code that builds this factory with javax.inject.Provider instances would stop compiling against the old signature.

My plan is to swap the types in place: Factory<FeedInteractor> for the implemented interface, and Provider<...> for the five fields and the parameters of both the constructor and create. This file already spells the types out fully qualified rather than importing them. I'll keep that style, so the import block stays untouched. The neighbouring files import the types instead; either form compiles, and matching this file's existing form keeps the edit narrow. I won't rename the fields or parameters, and I won't reorder them. The order of arguments is what create and the constructor rely on, and the other factories warn that the order matters.

The get body should keep working as long as it only calls get() on each provider, because Provider exposes get(). It still needs a look to confirm that hj.a_2's method really was get with no arguments. I also need to confirm that nothing else in the body depends on a_2-specific members. Every caller of RepositoryFactory.create for FeedInteractor has to pass Provider instances now, so the component wiring needs checking. Whether hj.a_2 and li.d_2 end up unused afterwards also needs a look.

A test should build the factory through create with five Provider stubs and call get. It should assert that the result is a FeedInteractor and that each stub is invoked once per call. It should also check that two calls yield distinct instances, and that each repository reaches the parameter matching its type.